The plan-details screen won't build. Its view fields use bare @BindView annotations with no view ID, and the tab and pager code calls unclear short methods (tab.r, mediator .a()) rather than the real TabLayout and TabLayoutMediator API. The screen needs to compile and bind its pager, tabs and swipe-refresh again so it works.

Right now the activity declares viewPager, tlPlanDetails and srlGetPlans with @BindView and no ID, so nothing ties each field to a view. The generated binding class looks them up by R.id.viewpager, R.id.tlPlanDetails and R.id.srlGetPlans, so the annotations should carry those same IDs. In configureTab the title is set through tab.r(...), and the mediator is started with .a(). Neither is a readable TabLayout.Tab or TabLayoutMediator method. The intent is clearly setText and attach, and the existing comment about attach() says as much.

I'll fix it in place and not restructure anything. I'll give each annotation its ID from the binding class, and swap in setText and attach. The same cleanup is running across related screens: ProfileFragment, DeviceDetailsActivity, ConfirmRequestFragment and the binding's Utils import. The IDs have to match the layout exactly, so the layout still needs a check. For testing, a successful compile is the first bar. Then opening the screen should show the tab titles from pagerAdapter.getPageTitle and the pager swiping between tabs.